The box score button in GameFactsView is wired by its binding class to a click handler under a long build-specific name, not the plain `onBoxScoreClick`. The binding should call the handler by its plain name, so tapping the button still opens the box score.

Right now GameFactsView_ViewBinding finds `boxscoreButton`, stores it as a plain View, and attaches a DebouncingOnClickListener. That listener calls `target.onBoxScoreClick$Astonishing_Baseball_2018_1_862_prodRelease()`, and the same suffixed name appears in the description string passed to `Utils.findRequiredView`. In the Kotlin class the handler is declared `internal`. Internal members are probably what get this kind of suffix when seen from Java. So the binding only resolves while that exact name matches, and the comment next to it already warns about this. I plan to make `onBoxScoreClick` public in GameFactsView. Then the binding can call it as `onBoxScoreClick()` and use the plain name in the description string. The other option would be to keep the suffixed call, but that ties the binding to one build identifier, so I'd rather fix the visibility.

The same rename is needed in the other bindings that use the suffix: coaching edit, legendary layout, like, draft hint, end-season buttons, search and field-details suggestions. Each of those targets probably also needs its handler made public. The field and `cardTitle` bindings stay as they are. A test should inflate GameFactsView inside a GameScoreActivity, click `boxscoreButton`, and check that `openBoxScore` is reached. It should also check that a missing id produces an error naming `onBoxScoreClick`.